When I add a voucher from the expense voucher list and come back, the list reloads but keeps the current page and load mode. A newly added voucher may be missing or show up oddly. It should reload from the first page, replace the list, and show the new voucher.

Right now `onActivityResult` calls `loadVouchers` with empty filters for two cases. For request 8001, the add-voucher screen, it does so whatever the result code. For 101 it does so only on `RESULT_OK`. In both cases `pageNumber` and `loadMode` keep whatever values the scroll state left behind. So the reload probably fetches a later page, and may append it rather than replace. That would explain why a newly added voucher isn't reliably at the top. Before each of the two calls I'll set `pageNumber = 0` and `loadMode = 1`. That looks like the replace-from-first-page mode, though I should confirm how `loadVouchers` reads `loadMode`. I'll also update the comment. Resetting inside the fragment keeps the fix local, so I'm not changing the `loadVouchers` signature.

The test should drive the real flow. It opens the list, checks that the add button `fabExpenseAddVoucher` is visible, and clicks it. It then builds the form from the started intent, submits it, and feeds the result back to the list. Last, it waits until a row titled "Chalk boxes" appears, then checks its subcategory and amount.